The composable lambda classes still type their composer parameter with unclear names such as kf2, and in other files qj1. That makes it hard to see that each of these values is the Compose Composer. Readers and tooling should see the real Compose runtime type everywhere a composer is cast or passed, and the type comments should say so too.

In DishEditorContent.v, both the mode 0 branch and the recomposition branch cast o to kf2 and o1 to Int. The doc comment also talks about kf2. The calls on that object (T, W) are the skip and end-group pattern that Compose generates for the composer. In mode 0, composer.T decides whether the body runs or only W runs. So the parameter is plainly the Composer. Other classes use the same pattern under qj1, and there the calls are S and c0. I want one recognizable type instead of a different opaque name per file. I import androidx.compose.runtime.Composer and cast to it in both branches. I also fix the doc comment so it names Composer instead of kf2.

The behaviour should not change. The flags still come from nh1.Z(1), o1 is still only type-checked, and every path still returns oo6.a. One thing needs a look: the members the code calls, T, W and the rest, have to actually resolve on Composer. If they do not, this compiles only when the names line up. I apply the same edit across the sibling lambda classes and ProgressOverlay.render. A test should check that mode 0 still skips the body when T returns false, and that passing a non-Composer still throws ClassCastException.